LevelStyleHelper has grown several methods that do the same job under different names. A rounded solid-colour background can be set with setRoundBackgroundColor, setRoundedBackground or setTextBackground, and gradient and stroked backgrounds have their own unrelated names as well. Callers cannot tell which one to use, or whether they differ. The wanted result is a single consistent naming scheme for the background helpers. Every call site in the play bar container, and in the other panels that use these helpers, should move to that scheme with no visible change to how anything looks.

In this class, applyTagTheme paints songType a 60% themed background colour with a 10.0F corner radius through LevelStyleHelper.setRoundBackgroundColor. The song-info animations do the same for mSongInfoZone with a 20.0F radius. They paint it with an alpha-faded black while the animator runs, and colorAni's end listener settles it on 0xe5000000. Other classes reach the same behaviour through setRoundedBackground and setTextBackground, and each takes a view, a colour and a radius. The problem is naming drift, not a bug.

I am standardising on names that start with setBackground and end with the kind of fill: setBackgroundSolid, setBackgroundGradient and setBackgroundStroked. These are cleaner than keeping one of the older names and aliasing the rest, because the family reads consistently and a search for "setBackground" finds all of them. Here every call becomes setBackgroundSolid, with the same view, colour and radius arguments in the same order. The callbacks of colorAni and colorReverseAni stay otherwise untouched. The other panels move in the same sweep: InvitePanelController, UserCardDelegate, TopicPanel and KuqunSlideBarAdapter. UserCardDelegate also switches to createSolidRadiiDrawable, setBackgroundCompat, setOnClickListener and loadIcon. I still need to search the whole project for any remaining callers of the old names, because files I have not touched in this sweep would fail to compile.

The risk is a semantic mismatch. I need to confirm that setBackgroundSolid treats its radius exactly as setRoundBackgroundColor did, including any dp conversion. If it does not, the corners on songType and mSongInfoZone would render differently. A test should check that, for a given colour and radius, the new method produces a drawable with the same colour and corner radius as before.